The payment tests confirm that data arrives but never confirm that the user can actually see it. The bills list, the paid list and the voucher fee line could load their contents while a loading or empty-state view still covers them, and the tests would still pass. The tests should also fail when loaded content sits hidden, so a screen that shows nothing to the user is caught as a regression.

Right now the payment flow in PaymentTest waits until the bills RecyclerView has an adapter with more than zero items. It checks that the paid list has exactly one item. It also checks that the voucher's tvFeeStr reads "18.60元". All of these look only at adapter counts or text. A view can hold correct data while it, or one of its parents, is GONE or INVISIBLE, for example when an empty or error placeholder stays up after the load. The tests would not notice that. For each of these three points I want to assert isShown() right after the existing data check. isShown() walks the parent chain, which getVisibility() on the view alone does not, so it catches a hidden container as well.

This is a small, cheap check. I don't plan a layout-based check or a pixel comparison. The same gap probably exists in the other screen tests: the registration voucher, the cost pages including each tab, the food orders list and the discharge queue button. Those need the same isShown() assertion so the suite is consistent. Each assertion goes after the await or looper idle, so it tests the state after the load, not a loading frame from before it.